Several pages point their second field at the Cache.c1.f117 name array, and one page uses a different constant. This BKF001 page‑9 boolean field at 872 should use the same shared name array, Cache.c1.f120, as the other pages, so name lookups match across forms.

Today, page 9 builds subNode[7] as a Field__StandardBoolean whose name array comes from Cache.c1.f117 instead of a literal like its neighbours, such as {"F1","TVI",""} or {"F3","ZM",""}. The same f117 reference appears in many other pages, in both boolean and string fields. One page uses Cache.constants.labels instead. All of them are moving to Cache.c1.f120, so this page has to move too. If it is left behind, it would be the odd one out, and it would keep a dependency on f117 when every other caller is dropping it.

I only change the array reference. The field number 872 and the neighbouring subNode entries stay as they are. I still need to confirm that f120 exists on Cache.c1 and has the same three‑slot shape that Field__StandardBoolean expects. One BST001 comment still says its field shares f117, so that comment probably needs updating. A test should check that subNode[7] on this page resolves its names through Cache.c1.f120 and is still bound to attribute 872.